The offload handler, and other parts of the codebase, wrap calls to `getLastRecoveryObjectForPolicy` in explicit casts to the DTO type that was passed in. The compiler already infers that type, so the casts only add noise and flag as redundant in static analysis. Remove these unnecessary casts so the code reads cleanly and produces fewer warnings, with behaviour unchanged.

In `calculateDatabases` the result of `protectionCatalogProvider.getLastRecoveryObjectForPolicy(new DatabaseInfo(), ...)` is cast to `DatabaseInfo`. The volume lookup does the same with `StorageCatalogVolume`. The generic cache calls the same method with `dto`, which is typed `T`, and assigns the result to `T` after an explicit cast. If that cast can be dropped there, the method probably returns the type of its first argument, which makes the casts redundant. I should still check the signature.

I will delete the casts and leave the logic alone. Null handling stays as it is: the `recoveryDBInfo == null` skip path and the `pk != null` guard do not change. Other files get the same kind of cleanup. That covers the catalog lookups in ReplicationHandler, the generic `query` result, and `(StorageException) e` in multi-catch blocks where `getMessage()` is reachable through the common supertype. It also covers map `getKey`/`get` results that are already typed, and the `(String)` cast on `policyName`. A successful compile is the main check. Existing tests for the offload and replication paths should pass unchanged, including the case where no recovery point exists and the database is skipped with a warning.